Two dictionaries reuse ids. In the settlement-method dictionary (supplierSettleType), 租赁 has the same id as 代销. In the payment-period dictionary (paymentPeriodType), seven options from 周结 to 门店结账 all share id 2.

Because of this, a stored value cannot tell these options apart. Looking up id 2 always returns 代销 or 周结, even when the user picked 租赁 or 月结, so supplier settlement and payment terms are shown and saved wrongly.

Each option needs its own id, so that a value saved from a dropdown reads back as the option that was chosen.

In DictionaryUtil, each dictionary is a JSON-like string in DIC_MAP. The comments next to the two entries describe the current behaviour. getDicValue returns the first entry whose id matches, so id 2 resolves to 代销 for supplierSettleType and to 周结 for paymentPeriodType. getDic returns the whole list, so a dropdown shows every option, but several of them carry the value 2. A user can pick 租赁 or 月结, yet the system cannot tell that choice apart from 代销 or 周结 afterwards.

The cause is in the data, not in the lookup. The entries were most likely copied and the ids never incremented. I could teach the lookup to handle duplicates, but there is nothing in the string that would make it pick the right one. The only real fix is to give each option a distinct id. For supplierSettleType, 租赁 becomes 4, which follows 经销 1, 代销 2 and 联营 3. This probably matches the cost_contract contract-type comment in the English dictionary, which lists Lease Contract as 4. For paymentPeriodType, the options are numbered in order from 1 to 8: 货到付款 stays 1 and 周结 stays 2, then 半月结 through 门店结账 take 3 to 8. Once the ids are unique, the warning comments describe something that no longer exists, so they go.

The hard part is data that already exists. Any supplier record saved under the old scheme holds 2 for every one of these duplicated options. Those rows cannot be reclassified from the dictionary alone, because the information was lost when they were saved. After this change they will keep reading as 代销 or 周结. I need to check whether anything else recorded the real choice, and whether a data correction is worth doing. I also need to search for code or front-end pages that hardcode these numeric values, for example a check for settle type 2 meant as lease. Any such place would now need 4, or the matching id from 3 to 8 for payment periods.

The English dictionary should stay in step. DictionaryEnUtil has malformed strings where a comma is missing between objects in refundStatus_default and productType_default. Those strings probably fail to parse, or parse into the wrong structure, so I fix them in the same pass. I should also check whether the English file has its own supplierSettleType and paymentPeriodType entries. If it does, they need the same new ids so that both languages resolve the same value to the same meaning.

A test should iterate over every DIC_MAP entry in both utilities and check two things: that each string parses, and that no id appears twice within one dictionary. That catches both the duplicate-id problem and the missing-comma problem. It should also pin down specific lookups. getDicValue for supplierSettleType with id 4 should return 租赁, and id 2 should still return 代销. For paymentPeriodType, each id from 1 to 8 should return its own text, for example 4 returning 月结 and 8 returning 门店结账.